EmojiListContentLambda is typed against the unclear names uwb and uvm for its lambda interface and its click callback. Callers in EmojiScreen and similar screens are moving to the standard Kotlin function types, so this class should declare the same standard types. That keeps the emoji list callback readable and consistent across the codebase.

EmojiListContentLambda is the content of the right-to-left scope in EmojiListSection. It implements uwb, stores a Modifier, a List and an onEmojiClick of type uvm, and forwards them to emojiList along with the composer and flags it receives. EmojiScreen and several synthetic lambda holders are switching uvm to Function1, uwb to Function2, and uvi to Function0. This class still names uvm and uwb, so it stays inconsistent with its callers. Probably it would also stop compiling wherever a Function1 is now passed in or a Function2 is expected.

I'll swap the imports and change the implemented interface to Function2. The onEmojiClick field and the constructor parameter become Function1. The field order and the forwarding logic stay as they are. I should still check that invoke matches Function2's signature and that nothing else casts this class to uwb. A compile check plus a test that an emoji click reaches the callback through this lambda would confirm the behaviour is unchanged.